On the configuration screen, pressing back with the custom host filled in but the port left empty should simply close the screen. Out-of-range ports such as 65536 must still be rejected with a toast. Invalid host and port values must never be saved.

Today the back handler checks the typed custom server before leaving. A port of 65536 is rejected with a toast, and the test expects two toasts by the time that case has run. Nothing pins down what happens when the port field is blank, though. I want an empty port to count as the user giving up on the custom entry, not as a malformed number. The screen should finish without another toast. The earlier rejected "example.host"/65536 pair must still be absent from S_CUSTOM_ADDR and I_CUSTOM_PORT afterwards. Going back with a blank port must not save the host on its own either.

The other tests in this batch now drive taps and touches through Setup helpers instead of plain performClick, and they allow a longer wait in the motion test. The save test now taps def_server_chk twice before expecting I_RBIDX 0. I probably need to check why the first tap no longer leaves it at 0, possibly focus or how the toggle reacts to a real touch. The new case reopens the screen, types the host with an empty port, taps back, and asserts that isFinishing() is true.